OrderPresenter is written against short, meaningless names for the MVP base presenter, the error handler and the app manager. Its teardown override is a bare `a()`. This makes the class hard to read and out of step with the readable framework API the other presenters are moving to. It should use the real framework types and the named lifecycle callback.

OrderPresenter currently extends `com.jess.arms.d.b` and holds a `me.jessyan.rxerrorhandler.a.a_2` error handler and a `com.jess.arms.c.c` app manager. All three come in through the constructor, and it overrides `a()` to call `super.a()` and then null out its collaborators. These names are unclear. The sibling presenters, such as CommentPresenter2 and PayPresenter, are switching to `com.jess.arms.mvp.BasePresenter`, `RxErrorHandler`, `AppManager` and `onDestroy()`. OrderPresenter has to follow, or it stops matching the framework API the rest of the project builds against. A mismatch would probably mean a compile error or an override that never gets called.

The fix is a rename only, with no behavioural change. The class extends BasePresenter, the field and constructor parameter types become the named ones, and the teardown becomes `onDestroy()` calling `super.onDestroy()` before clearing references. I keep the fully qualified names rather than adding imports, to match the siblings. This presenter has no requests, so there are no model or view calls to migrate. Whatever constructs it, probably a Dagger module, still needs a check that it supplies the renamed types. A test should confirm that `onDestroy()` chains to the base and nulls errorHandler, appManager and imageLoader.